In the menu-list test, the wait for panel 1 to load the Shizuoka coordinates is a hand-rolled polling loop. When it times out, it fails with only the last URL and no statement of what was expected. The wait should read clearly and report a useful failure.

Right now the test polls up to 30 times. Each pass calls main.run(a, 1000) and re-reads the last loaded URL of the WebView at a.slotIndexes[1]. The loop stops when that URL contains "lat:" plus prefectureLatitudes[26]. After the loop, the assertion checks the longer lat/lon string. So the loop condition and the final assertion test different substrings. They are also spelled out twice, and a failure shows only the raw URL. main.waitFor, which probably already exists in the main-screen test helper, takes a description, an attempt budget and a condition. I'll build the full "lat:…/lon:…" place string once and pass a lambda that checks the same URL for it, keeping the budget at 30.

I should still confirm how waitFor steps the loader, and that it fails with its message on timeout. The loop used one-second runs, so if waitFor steps differently the 30-attempt budget may change meaning. The rest of the test stays as is: tapRow(a, 5) and the checks that follow. The test should still pin down that panel 1 eventually loads exactly these coordinates.